In the cat-eye Wi-Fi configuration screen, when a setup error comes back with a code the error handler does not list, nothing happens. The user is left waiting with no feedback. Any unlisted error code should open the configuration-failed page. The existing toast-plus-failed-page path should run on the UI thread.

The error callback reads the code from result.getBaseException().getErrorCode() and switches on it. Codes 120002, 120020, 120023 and 120029 share one branch: 120020 registers at once, and the other three try AP setup. Codes 120022 and 120024 set msg, and afterwards a non-empty msg triggers L.t and goConfigFailedPage(). Any other code leaves msg empty and falls out of the switch, so the user is never moved forward. That is the bug.

I'll add a default case that opens the failed page. The callback probably runs off the main thread, so both the toast and the navigation should go through runOnUiThread. I could have the default branch set msg to a generic text and reuse the existing block. I'd rather not show an invented message for codes we don't understand. msg isn't effectively final, so the lambda needs a final copy of it.

The default case leaves msg empty, so the later block won't fire a second time. The comment above the switch needs updating to match the new behaviour. A test should check three things: an unknown code opens the failed page once, 120022 and 120024 still show their toast and then the failed page, and the listed AP and registration codes do not reach the failed page through these paths.